The teacher list avatar is loaded through Glide with calls like `Glide.b(context)`, `.a(width, height)` and `.a(transformation)`, which are unreadable and don't match Glide's public API. Rewrite it with the readable builder calls, as the other avatar loaders are being rewritten.

In the teacher list adapter, the avatar load runs only when `teacher.authorImageUrl` is non-empty. It chains `Glide.b(context).load(...)`, then `.a(w, h)` with the avatar's layout-param width and height, then `.a(new d.a.a.a.a_2(...))` built from the application context, and ends with `.into(avatarView)`. Going by the argument types and the matching calls elsewhere, the two-int call is the size override and the transformation call is the bitmap transform. `Glide.b` is the entry point taking a context, so it maps to `with`. I'll rewrite these as `with`, `override` and `bitmapTransform`.

I'm not touching the loading logic. The empty-URL guard stays, and so does the transformation class `a_2`, whose name is unclear. This adapter sets no placeholder or error drawable, and I won't add one. Several other adapters and `FullLiveFragment` need the same renaming. A compile check plus a test showing the avatar still loads at the layout size with the same transform would cover it.